The tests open SharedPreferences with a bare 0 as the mode argument, which is hard to read and may be flagged by lint. Every test call to getSharedPreferences should use the named Android mode constant instead, so the intent is obvious. Test behaviour must stay exactly the same.

In TvServerTest, anUploadedBackupIsImportedAndABadOneRefused reads the imported pin through getSharedPreferences("veri", 0). The same literal 0 turns up in TvAppTest, BackendTest (for "drarara_platform"), SettingsCardsTest, MultiViewAndRemoteTest and SearchAndSettingsTest. Android defines Context.MODE_PRIVATE as 0, so swapping it in does not change behaviour. It only states the intent, and it probably clears an IDE or lint warning about the magic number. I am not adding a shared helper or a test constant for the prefs name. The goal is readability in place, and a single named constant at each call site is the smallest readable fix.

Each test file that does not yet import android.content.Context needs that import. The files here only import Context itself. They use no other Context members, so no other imports change. No new test is needed, because the existing assertions on "pin" and "crash" and the uses of "tv_sunucu" and "ayarlar" still cover the behaviour and should pass unchanged.